Camera and storage permission requests in the web permission helper are made through helper calls that take the fragment as an argument. They should be callable directly on the fragment, so that permission requests read consistently with the rest of the fragment-based code and stay easy to reuse elsewhere.

Today captureImage calls requestCameraPermission(fragment) with a callback that receives a map of results. The file-chooser path calls requestStoragePermission(fragment) the same way. In both, if any value in the map is false, the callback hands null to mFilePathCallback, provided it exists, and otherwise continues with the capture or the picker. The requests themselves are plain functions that take an AbsBaseFragmentKt. I want them written as extensions on the fragment, called as fragment.requestCameraPermission and fragment.requestStoragePermission, so other screens can use them without going through this helper object.

I leave the callbacks unchanged. They still check containsValue(false) and still send null back on denial. This keeps the WebView file callback from hanging when permission is refused. The request functions need new declarations as extensions, and I still need to find every other caller of the old form and update it. A test should check that denying either permission delivers null to the callback once, and that granting it continues to the capture or picker as before.